The label editor test checks only that the text field loads before saving. It never checks whether the label's split (analyze) and delete pictures actually appear and can be tapped. A layout regression could hide them or shrink them to nothing, and the test would not notice. The test should catch this.

Right now the test opens LabelActivity, lays out the decor view, and waits up to 5000 ms for et_content. Then it sets the text to "JAM" and taps llSave. Nothing checks the two action pictures on the label, imgAnalyze and ivLabelDelete. If they are set to gone, or end up with a zero width or height, users can't tap them, yet the test still passes.

I'll check both ids right after the wait for et_content, because by then the layout has settled. For each one I'll assert isShown() and a positive width and height. isShown() alone isn't enough, since a view can be visible but measured to zero size. A loop over the two ids keeps the check short. If an id is missing from the layout, findViewById returns null and the test throws, which is also a failure worth seeing. The rest of the test, the save tap and what follows, stays as it is.